When a shelf top tab item is rebound to a different recharge entry while an earlier icon download is still running, the late download can overwrite the current icon and report a show event for the wrong entry. Only the entry currently bound should get its icon and show event.

The download callback reads `rechargeBean` when `downloadSuccess` fires, not when the request was made. `rechargeBean` is probably a field that each bind replaces, since the callback can see a different value later. If the view is bound to entry A, then to entry B, and A's image arrives last, A's bitmap goes into `iconView`. `ActivityClickTracker.trackShow` then runs with B's bean, so the icon is wrong and the show event is logged against an entry whose icon is not displayed.

My fix captures the bean in a final local before starting the download. In the callback, if that bean is no longer the same object as `rechargeBean`, I drop the result. Otherwise I track with the captured bean. Cancelling the old request would be cleaner, but I would have to check whether `ImageLoader` supports cancelling. Matching by URL would also get wrong two entries that share an image.

The identity check means that rebinding the same object still counts as current. A new but equal object counts as stale, which is fine because that bind starts its own download. The failure path stays as it is.

A test should bind A, then bind B, then complete A's download, and check that the icon is unchanged and nothing is tracked. It should then complete B's download and check that the icon is set and tracked with B.